The two-argument lambda class that switches on `kind` still types its arguments and captures with in-house wrappers: rectangles, packed offsets, sizes, float state, the modifier companion, the font family, composable content and a long holder. The Compose runtime and Kotlin actually hand these lambdas their own types, so the casts don't match what callers pass and the surrounding code no longer lines up. I want every branch to accept and work with the real Compose and Kotlin types while keeping its current behaviour, so the class compiles against the rest of the module and does not fail at runtime.

Right now `SwitchFunction2.invoke` casts `first`, `second` and `target` to project-local types. Branch 0 builds `ContinuationState` values from `RectF`. Branches 3 and 16 cast `second` to `DurationHolder` and read `.value`. Branch 6 treats the target as `FloatStateValue`. Branch 7 and the default branch read `IntPair2.packed`. The dialog body uses `ModifierCompanion.INSTANCE` and `AppFontFamily`. Branch 21 invokes a `ContentFunction`. Branch 16 writes into `CoroutineState2.latestValue`. These lambdas are handed to Compose pointer, layout and content APIs, and those APIs pass `Offset`, `IntSize`, `MutableFloatState`, `ComposableLambda` and similar types. A cast to a local wrapper would probably throw as soon as the lambda runs, and it also blocks the neighbouring files that are moving to the library types.

The fix is to name the library types directly. That means `Rect` for the result of `AppUtils2.fromRectF`, `Offset.getPackedValue()` in place of `DurationHolder.value`, `MutableFloatState` with the same get/set float calls, and `IntSize.getPackedValue()` in place of `.packed`. It also means `Modifier.Companion`, `FontFamily` for `FontFamilies.sourceHanSansFamily`, `ComposableLambda.invoke(composer, 0)`, and `Ref.LongRef.element` for the captured long. I'd rather do this than keep the wrappers and convert at every call site. The branches do nothing beyond reading packed values or calling the same methods, so thin adapters would only add allocations and more mismatch. The other changed files take the same direction: `ComposeLambda5` now implements `Function3`, and `SearchBoxContent`'s constructors take `Modifier`, `ComposableLambda` and `MutableFloatState`. So the imports for `Modifier`, `Composer`, `Offset`, `IntSize`, `Rect`, `Ref` and the rest go at the top of this file as well.

The bit arithmetic has to stay exactly as it is. Branch 7 still masks the packed size with 4294967295L to get the height. It puts `Hidden` at full height, `PartiallyExpanded` at half height only when the sheet is taller than half, and `Expanded` at `max(0, fullHeight - sheetHeightPx)` only when the height is nonzero. The default branch still takes the low 32 bits as the height and packs x = 0 high with the aligned y low. `IntSize` stores height in the low half, so the masks carry over unchanged. Branch 3 still passes the raw packed long to `setDuration`. Why an offset feeds a duration is unclear to me, but I'm keeping it as it is, along with the local variable names like `durationHolder`.

Two further spots change with this. In branch 9 the download size comes from `task.totalBytes` instead of `task.size`. The `DownloadTask` field needs a look to confirm that name. In branch 4 the `BrowserLaunchRequest` call currently passes eight arguments, ending with `null, false, 230`. The meaning of that trailing 230 is unclear. I want the five-argument form: uri, 0L, null, `LaunchSource.BROWSER_TOOL` and the playlist. Before relying on it I need to check that the constructor exists and that its defaults for the remaining fields match what the long form produced.

Elsewhere, every place that builds a `SwitchFunction2` must now pass a matching `target`: a `MutableFloatState`, a `Ref.LongRef`, a `ComposableLambda`, or a `CodecTypeFilter` where it was before. Those construction sites probably live in the other changed files, and each one needs checking so that no caller still hands over an old wrapper.

For tests, branch 7 is the most valuable one to pin. With a max height of 1000 and a size of height 700, expect Hidden at 1000, PartiallyExpanded at 500 and Expanded at 300. With a height of 0, expect only Hidden. For the default branch, an `IntSize` and a known alignment should give a packed result whose high half is zero. Branch 16 should consume the change and leave the offset's packed value in `LongRef.element`. Branch 6 should add the drag delta to the float state.